After posting a comment, the comment list is reloaded at whatever page the user had scrolled to, so the new comment may not appear at the top and the list comes back wrong. After a successful comment, the list should reload from the first page, the same way a pull-to-refresh does.

In commentSuccess I clear the input, show the success message and call presenter.getCommentList(sdId, pageIndex, pageSize, 1). Mode 1 is refresh mode, but pageIndex is passed through unchanged. If the user has loaded more pages, pageIndex is past the first page. The refresh then replaces the list with that later page, and the newest comment, which should sit at the top, is missing. onRefresh already gets this right by starting from page 1. The fix is to set pageIndex = 1 before the call so both refresh paths behave the same.

I could pass a literal 1 and leave pageIndex alone. But then pageIndex would still point at the old page, and the next load-more would probably fetch the wrong page. Resetting the field keeps paging consistent. The same stale-page reload exists in RedBagActivity's GRAB_FINISH path and is being fixed the same way. A test should load a second page, post a comment, and check that page 1 is requested in mode 1 with the new comment shown.